The screens don't agree on where shared helpers live. EditorActivity imports IntentKeys from utils, while other screens pull BaseActivity and AppState from base or s0. Each screen also calls the banner helper by a different name. This needs to be one consistent base so the app compiles and every screen handles its ad container the same way.

Right now EditorActivity extends common.BaseActivity but imports IntentKeys from utils, and in onCreate it calls attachAdBanner on the adContainer RelativeLayout. The other screens don't match it. FilterActivity also uses attachAdBanner. CropActivity and AdjustActivity use setAdContainer. ShareCreationActivity uses showAd(this, container). The base class in common defines loadBannerAd(RelativeLayout), which hides the container when it isn't null, and showInterstitialThen. So attachAdBanner probably no longer resolves, and the utils import conflicts with IntentKeys now living in common.

In this file the fix is to switch the import to common.IntentKeys and call loadBannerAd. The other screens need the same rename, plus their base/s0 imports moved to common. Because the base skips null containers, a missing adContainer won't crash.

A test should check that the editor's adContainer is gone after onCreate. It should also check that any IntentKeys reads still use the same key strings, which needs a look wherever they are used.